The downloaded-videos screen does not work. Its fragment overrides methods with unclear single-letter names (`J`, `D`, `N`, `C`) and calls helpers like `j()`, `e()` and `c.h.b.a.d`. The AndroidX `Fragment` lifecycle never invokes those methods. As a result, the layout is not inflated, storage permission is never requested, and the list of saved videos is never built.

The screen should behave like a normal fragment. It should show its layout and ask for storage permission when that is missing. Each time it comes back into view, it should list the files in "/Movies/Panorama Videos/", or show a "Storage Permission Denied!" toast if permission is not granted. It also has to build against the shared media item class, which now lives in `app.panorama.media` and uses `title`, `imageUri` and `url` fields.

Right now `DownloadVideoFragment` extends the AndroidX `Fragment` but overrides methods named `J`, `D`, `N` and `C` instead of the real lifecycle callbacks. Their bodies are clearly meant as `onResume`, `onCreateView`, `onViewCreated` and `onCreate`:
- `D` inflates `fragment_download_video`.
- `N` wires up the `RecyclerView`.
- `J` rebuilds the video list.

Because the framework only calls the real names, none of this runs. The context, activity and root view are reached through `j()`, `e()` and `F`, and the permission helpers through `c.h.b.a.d` and `c.h.c.a.a`. I can't tell what those names resolve to, so I won't rely on them.

The fix is to restore the proper overrides:
- `onResume`, `onCreateView`, `onViewCreated` and `onCreate`, all but `onCreateView` calling `super`.
- `getContext()` in place of `j()`, `getActivity()` for the activity.
- `getView()` for the root view.
- `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` for the permission calls.

I'm keeping `getView().findViewById` rather than switching to the `view` parameter. That matches how the sibling fragments are being adjusted, and in `onViewCreated` `getView()` already returns the view that `onCreateView` produced. The no-op `onCreate` stays, just correctly named.

`MediaItem` is moving to `app.panorama.media` with renamed fields, so the loop that fills each item has to follow:
- the file name goes to `title`
- `Uri.fromFile` goes to `imageUri`
- the file path goes to `url`

Storing a filesystem path in a field called `url` looks odd. `VideoAdapter` probably reads it to play the file, but that still needs a look so the adapter and this fragment agree on which field carries the path. The image fragment fills only `title` and `imageUri`, and the comment about videos also keeping their path should stay true.

Ordering and edge cases:
- `onResume` runs after `onViewCreated`, so `recyclerView` is set by the time the list is built.
- If permission is missing, the prompt fires in `onViewCreated`, and `onResume` shows the toast without setting any adapter. This repeats on every resume until permission is granted.
- If the folder doesn't exist or `listFiles` returns null, an empty adapter is still set.
- `getActivity()` should be non-null in `onViewCreated` because the fragment is attached by then.
- `hasPermissions` tolerates a null context and skips the loop below API M. It presumably returns true in that case, which is worth confirming.

Beyond this file, the same renaming is happening in the image and online fragments. Those also move `MediaItem` and swap the task and ads calls for their public APIs. `VideoAdapter` and any other readers of `MediaItem` need checking against the new field names.

A test should launch the fragment in a fragment scenario and check the following:
1. The layout inflates and the `RecyclerView` gets a `LinearLayoutManager`.
2. With permission granted and some files placed in the Movies folder, the adapter's item count equals the file count after resume, with matching `title`, `imageUri` and `url` values.
3. With permission denied, no adapter is set and a permission request is issued from `onViewCreated`.
4. A second resume rebuilds the list, so a newly added file shows up.